Tapping the manage-plan action on a dashboard card crashes the app instead of opening the plan screen. The plan screen should open for the location and feature that the tapped card's event carries, so users can manage their plan from the dashboard.

In DashboardEffectMapper the ManagePlan branch of the switch casts the event and calls getClass on it. It then builds a Navigation.ManagePlan effect with null for both arguments, throws the result away, and ends in `throw null`. Any ManagePlan event therefore raises a NullPointerException rather than producing a side effect. The TimeClockEnablement branch above it returns its effect directly, and the ShowAddCashTipsDialog branch reads fields from its cast event. ManagePlan should work the same way.

I'll cast once to DashboardCardViewEvent.ManagePlan and return Navigation.ManagePlan built from getLocation() and getFeature(). Passing nulls would only trade the crash for a screen with no context. I should check that the constructor's parameter order is location then feature. A test should map a ManagePlan event and assert that the returned effect carries that exact location and feature.